Activities read the signed-in state and the current user's id from the application object in several different ways. Some check `isLogin` and others check `loggedIn`. Some read the user from `user` and others from `userInfo`, and the id comes through a getter. Because there are two names for the same facts, the pieces can drift apart. A screen might then treat a signed-in user as a guest, or send the wrong or an empty `userid`.

Every screen, including the question-detail screen, should use one login flag and one user id source. Requests and login gates should behave the same everywhere.

In the question-detail activity, login gates all test `app.isLogin`. This covers the call and ask buttons (`tv_call` and `tv_wenta`), sending a gift, commenting on the doctor, and the collect toggle. The user id always comes from `app.userInfo.getUserId()`. That id feeds the `userid` parameter for the detail request, for both the static request helper and the instance method that loads `doctor_record_detail`. It also feeds the collect add and delete calls, and the `uid` on the `call_number` report.

Other screens such as the my-question detail screen already check `app.loggedIn`. Several screens read `app.user` rather than `app.userInfo`. So the application object carries two flags and two user objects for one concept. Any place that updates only one of them leaves half the screens out of date.

I am moving every reader to a single pair: `app.loggedIn` for the state and the public `uid` on `app.userInfo` for the id. I considered an alternative: keep `isLogin` as an alias, or keep `getUserId()` as a wrapper. That would leave the same two-names problem in place and make it easy to slip back. A direct field read matches how the other activities in this sweep are being rewritten, so the whole codebase ends up with one idiom.

In this file the edit is mechanical. The boolean tests keep their shape and their surrounding conditions. That includes the `app != null` check before the gift branch, the `userInfo != null` checks where they already exist, and the `TextUtils.isEmpty` check on the id before `user_tel` and `uid` are added to the call report. The tv_collect branch still sends a guest to `LoginActivity` with action 18. The collect add and delete requests still read the id without a separate null check on `userInfo`, exactly as they do now. I am not touching that here. Whether `userInfo` can be null while `loggedIn` is true still needs a look in the application class.

Beyond this file, other activities get the same edit: the medicine comment, feedback list and feedback, both Alipay screens, doctor order payment, and the common ask-doctor screen. Where those screens used `app.user`, they now use `app.userInfo`, and `getUserName()` moves from `user` to `userInfo` in the feedback complaint path. The application class itself needs checking. Whatever sets the login state on sign-in and sign-out must set `loggedIn`. `uid` must be populated wherever `getUserId()` used to return a value, or every request will quietly send an empty or missing `userid`. Any remaining readers of `isLogin` or `user` in files I have not opened yet have to be found, probably with a project-wide search, so nothing compiles against a field that no longer exists or reads a stale one.

A test should pin down a few things. When signed in, the detail, collect add and delete, and call report requests carry the same id that the login flow stored. When signed out, the detail request carries no `userid` at all. Tapping collect, gift, comment, or call or ask while signed out routes to login instead of firing a request. Signing out and back in as a different user must change the id sent on the next detail load, which catches any leftover read of the old user object.